The login options screen no longer builds. When it narrows the login choices to the provider saved in the backup preferences, it reads the provider and the stored mail as if they were plain properties of the backup preferences object. That object exposes them only through getter functions, so those reads do not resolve. The screen needs to read the saved provider and mail the same way the welcome screen does. It should still hide the options that don't apply and show the "use your account" line, with the saved mail when there is one, so returning users can log in again.

In `setupViews`, when `withPassword` is set, the fragment branches on `sharedPreferencesBackup.provider`. Each branch hides or shows views such as `lyFacebookLogin`, `textForgotPassword`, `lyLoginOptions` and `divider`, then builds `tvOptionLogin.text` from `sharedPreferencesBackup.mail`. The backup preferences class offers `getProvider()` and `getMail()` as functions. Kotlin only turns getters into property syntax for Java-style members, so these accesses probably fail to compile. The welcome fragment has the same issue: it reads a non-existent `eMail` and already calls `getProvider()`. I'll switch both screens to `getMail()` and `getProvider()` rather than adding properties to the preferences class, since other callers already use the function form.

The text logic stays exactly as it is. In the "google.com" branch, a non-null, non-empty mail produces `useYour` followed by the 2132085265 string formatted with the mail. A null or empty mail leaves just `useYour`. The account branch appends the raw mail to `useAccount`. The third branch formats the mail the same way as Google, but without a mail it falls back to `getString(2132085266)` instead of `useYour`. That difference is intended, and the comments already point it out. Each branch reads the mail once into a local for the null/empty check and once more inside the string. I could reuse the local, but I'll keep the second call so the change stays a straight accessor swap. Both reads should return the same stored value.

The welcome fragment also has to move its binding from `EventBuilder` to `FragmentWelcomeBinding` in the field type and in `onCreateView`, so that the build works. Tests should set a stored provider and mail, then check which views are visible and what `tvOptionLogin` shows. They should cover the "google.com" branch with a mail, an empty mail and a null mail, the account branch with and without a mail, and the third branch's distinct fallback string.